RoomBase is a concrete class whose context and room listener are plain Strings, and nothing ever sets its fields. Room helpers cannot get a real Android context or a usable listener from it. RoomFragment should expose its activity, a real context and a working room listener.

Today RoomBase holds three private fields: a String context, an Activity and a String roomListener, each behind a getter. Nothing assigns them, so every getter returns null, and the String types make no sense for a context or a listener. Helpers that take a RoomBase cannot reach a real Context or call log-in or share on it. I am turning RoomBase into an interface with getHostActivity returning Activity, getContext returning Context and getRoomListener returning the common RoomListener. The alternative is to keep it a class and have fragments extend it, but RoomFragment already extends Fragment, so that cannot work.

Fragment already provides getContext, and RoomFragment's getHostActivity returns a FragmentActivity, which still satisfies the interface's Activity return type. RoomFragment does need getRoomListener. When no listener is set, it should build a default one: showLogin starts the user login screen, and share goes through the presenter when that presenter is a RoomControl. I still need to check other users of the old class. A test should pin down that the default listener is created once and reused, and that share does nothing when the presenter is not a RoomControl.